Request codes for screens opened for a result are bare numbers, 4001 and 4002, written again and again across many activities. Each caller has to keep its launch call and its onActivityResult check in step by hand, and a typo would quietly drop a result. The codes should live in one shared, named place, so every screen uses the same meaning and can be changed in one spot. Behaviour must stay exactly as it is.

StudentsTypeChooseActivity opens AppraisalBasicInfoActivity with 4002 and ChooseClassActivity with 4001. It finishes itself when either returns RESULT_OK and stays open on cancel. The same literals show up in the class, temperature, inspection, emergency and employee screens, each time as a launch argument and, except for 4001 in the inspection screen, a matching check in onActivityResult. Nothing ties the two uses together except the number. I am putting the constants REQ_CODE_1 and REQ_CODE_2 in the existing CommonUtil and not declaring private constants in each activity. Per-activity constants would still leave ten copies of the same values, and these codes are used the same way everywhere. Generic names fit better than screen-specific ones because each activity uses the codes for different targets.

The constants have to keep the values 4001 and 4002, which I still need to confirm in CommonUtil. If they did not, code that has not moved over yet, or any comment that quotes the numbers, would drift. Some comments say "4001" or "4002" outright, so they should probably be reworded later. Every launch and its check in a file must switch together. A test should confirm that RESULT_OK for either code finishes this chooser and that a cancel does not.